Our coroutine code disagrees with itself about basic plumbing. Different state machines take the "suspended" marker from different holders (CoroutineSingletons, CoroutineState), call delay through unrelated utilities (ComposeCommon, CollectionUtil), and check results through both ResultUtils and ResultChecker. Every resume and suspension decision compares against that marker by identity. Any drift between holders can therefore make a suspended call look finished, or the reverse, in debounces, polling loops and gesture handling. Each state machine should use the one marker the coroutine runtime itself recognises, and one shared helper each for delay and result checks.

In this file, SuspendBlock2 dispatches on a kind index. Almost every branch starts by capturing CoroutineSingletons.COROUTINE_SUSPENDED into a local `i`. The branch then calls a suspending helper and returns `i` when that call's result is identical to it. Kind 1 is the clearest case. It waits 350 ms through ComposeCommon.delay and returns `i` only if the delay result `=== i`. After that it acts only if the text state still equals the captured text and the current entry is non-null. The invoke path for block 2 reports CoroutineSingletons.COROUTINE_SUSPENDED outright, because that block ends by throwing rather than returning. Kind 12 wraps a call in a try/catch that produces a Failure. It then asks ResultUtils.exceptionOrNull whether to log "connect keys: fresh profile not available (...); using the stored one".

The problem is that all of these decisions rest on reference equality with a sentinel that comes from a project-level holder. Other files take it from CoroutineState instead. Whatever a real suspending call returns when it parks is the runtime's own marker. If a holder is ever not that exact object, a parked delay reads as "done" and the body runs on early. In ConnectTimeTracker, the `while (delay(1000L, this) !== suspended)` loop would probably spin rather than yield. I have not confirmed that the holders differ today. The fact that three unrelated names exist for one concept is the hazard in itself. Delay and result checking are split the same way. ResultChecker.throwOnFailure is already used in this file's unchanged branches, while ResultUtils is used next to it and in the other files.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it everywhere the local `i` or `suspended` is built, including block 2's invoke. That ties identity checks to the value the runtime actually returns. I will route delay through CoroutineLauncher.delay and result checks through ResultChecker. Another option is to keep CoroutineSingletons and CoroutineState and have them forward to the runtime marker. That keeps three names alive for one object and leaves a place where someone could break it again, so I prefer the direct import. I will do the same substitutions in ConnectTimeTracker, TileUpdateAction, AdLoadCoroutine and FlingCoroutine, and in the remaining coroutine files, so that no state machine mixes sources.

Edge cases need care. Block 2's invoke must keep returning the suspended marker unconditionally, whatever invokeSuspend produced. The `resumed`/label checks and the "call to 'resume' before 'invoke'" warnings must stay as they are, so this work changes only where values come from. ResultChecker.exceptionOrNull needs a look to confirm that it treats the Failure wrapper built in kind 12 the same way ResultUtils did. If it does not, the log line and the fallback to the stored profile would silently stop. CoroutineLauncher.delay likewise needs a look to confirm that it returns the runtime marker when it parks and Unit otherwise.

After the switch I will search for leftover references to CoroutineSingletons, CoroutineState, ResultUtils, ComposeCommon.delay and CollectionUtil.delay. Once nothing uses them, whether those holders can go is a separate decision.

Tests should pin several behaviours. A delay that parks must make invokeSuspend return exactly kotlin's COROUTINE_SUSPENDED, and block 2's invoke must always report it. In kind 1, an edit inside the 350 ms window must drop the action, and an unchanged text with a non-null entry must trigger it. The ConnectTimeTracker loop must yield between passes rather than spin. A failing fresh-profile fetch in kind 12 must still log and fall back to the stored profile.